The note list previews show the stored sample text raw. A note containing characters such as "&" or "<" probably appears in its list row with HTML escapes or markup instead of the text the user typed. The list row should show readable text, with characters like "&" and "<3" appearing exactly as typed. This should not affect the full content view or the editor.

In MyAssetAdapter, the row's contents view receives assetTemp.getSample() directly through setText. The sample is probably stored as HTML-escaped or lightly marked-up text, so a plain setText shows entities literally. I could unescape the sample by hand, but Html.fromHtml already handles entities and simple tags. It is a one-line change at the single point where the preview is rendered, and the stored format stays as it is. One consequence is that HTML rendering collapses whitespace, so a newline in the content becomes a space in the preview. That is acceptable for a short summary line, but it has to be an expected outcome.

In NotesTest, I plan to use content with both an ampersand and "<3", plus a newline. The test should build the first row through the adapter's getView and check that the preview reads "flour & water, salt bake 20 min, serve <3", with the newline folded into a space. It should also check that shownContent still returns the original text with the newline, and that the editor reopens with the exact typed string. That shows the full-content path and the editor are untouched. The ListView is stored in a local variable and reused for both the row check and the getItem id lookup, though the context-menu call still looks it up again.